The `set` method of the store-info item takes a parameter named `storeinfo` and then copies it into a `final` local named `storeInfo` just to use that name. This extra alias makes the code noisy. The method should read cleanly, with one clearly named parameter and the same behaviour as today.

Right now `set(EntityStoreInfo storeinfo, List<EntityTag> list, String mid)` stores `mid` and `entityStoreInfo` in fields. It then declares `final EntityStoreInfo storeInfo = storeinfo` and uses that local for the rest of the method. The copy was probably made so an anonymous class could capture the value. Since Java 8 an effectively final parameter can be captured directly, so the alias adds nothing. The fix is to name the parameter `storeInfo`, drop the local, and assign `entityStoreInfo = storeInfo`. The body keeps using the same name, so nothing else in the method has to change.

This has to compile on a source level that allows capturing effectively final variables. That is probably true already, because the comment-row and activity-rule items get the same cleanup. I must not reassign `storeInfo` anywhere in the method, or any capture would break. Callers pass arguments by position, so the rename does not affect them. The only other thing to check is that the conditional setters for name, special image and address behave the same as before. A test can confirm that non-empty fields are set, that empty ones keep their old values, and that `onClick` still reads `mid` and `entityStoreInfo`.